Forwarding a message to a contact through the single-chat lookup is not handled consistently. The loading indicator shown during the lookup has to close whether the lookup succeeds or fails. When no chat comes back, or the lookup errors, the user should see the "send message failed" toast and nothing else should happen. When a chat is found but has no local conversation yet, one should be created under the contact's display name and avatar before the forward goes ahead. This keeps forwards from hanging on a spinner, failing silently, or landing in a conversation that is missing or unnamed.

ForwardManager already uses ConversationManager, ToastUtil and ContactUtils, and it shows loading with showLoadingExt. I still need to check how the answer to ContactUtils' single-chat lookup is handled today. My guess is an inline listener that does not cover every path the same way. I want one listener type for that answer, an implementation of ContactUtils.OnSingleChatListener. It takes whether loading was shown, the FragmentActivity, the ContactUserBean of the target, and a forwardListener to run at the end. A named private class keeps the branching readable and lets every caller in this file reuse it, instead of repeating the same anonymous object.

The flow is as follows. In both onSingleChatListener and onError, dismissLoadingExt runs first, and only when showLoading is true, so a caller that never showed a spinner does not dismiss someone else's. A null GroupInfoBean, or a null or empty groupId, counts as failure and shows R.string.send_message_fail, the same toast onError shows. If ConversationManager already has a conversation for that groupId and the contact's myTenantId, forwardListener runs at once. Otherwise createConversation is called with a GroupKey built from the groupId, the user's own IM id from appViewModel.getMyImUserIdByTenantId(myTenantId), and the tenant id. It also passes the contact's showName and avatar, the group's groupType and the contact's imUserId, and its completion runs forwardListener. Reading my IM id per tenant from appViewModel matches how SelectUserUtils now resolves it. For the remaining arguments I pass false and null, and I should confirm what createConversation expects in those positions.

The new imports are dismissLoadingExt, ContactUserBean, GroupInfoBean and GroupKey, and the call sites that hand a listener to ContactUtils need to construct this class. A test should pin down five things. Loading is dismissed exactly when showLoading is true, on both success and error. Failure, whether a null bean, an empty groupId or an error, shows the toast and never runs forwardListener. An existing conversation skips creation. A new conversation gets the contact's name and avatar. forwardListener runs once in each success case.